The test for the app information screen starts that screen directly, so nothing checks that the top page's menu entry for app info really opens it. The test should reach the screen from the top page's menu, the way a user does.

Right now appInformationOpensAboutAndNotices builds ApplicationInformationPage straight through Robolectric.buildActivity(...).setup(). The test then sleeps past the 500 ms double-tap guard, taps btn_about, and settles the next started activity. Because the screen is built directly, the path from the top page's menu item top_menu_app_info to the screen is never checked. That menu wiring could break and this test would still pass. So I want to begin at TopPage, tap the R.string.top_menu_app_info entry, take the activity it starts, and assert that it is an ApplicationInformationPage before going on.

Building and driving the top page is probably shared with other tests, so I'll use the helper in topmenu.TopPageRun (open, tapMenu, next) rather than repeat the setup here. I still need to check that next settles the started activity the way AppHost.settle does.

The existing sleep stays after the menu tap. The menu tap itself probably counts toward the double-tap guard, so the btn_about click needs that gap too.

The instanceof assertion pins down that the menu opens the right screen. The about and notices checks that follow stay unchanged.